The itinerary screen is meant to list only the events I've wishlisted for the chosen day. Instead it lists every event on that day, so the itinerary looks the same as the full events calendar. It should show just my saved events.

When a date is selected, the fragment takes that date's start-of-day and queries Realm.getDefaultInstance() for every Event whose startAt is strictly after that midnight and strictly before the next midnight. Both bounds are in seconds, and the results are sorted ascending by startAt. Because the query starts from the whole Event table, nothing limits it to wishlisted events. The fragment already holds allEvents, which is probably the wishlisted set that the date buttons come from. So the day's list can disagree with the days on offer.

The fix is to keep the same day-window query but run it on allEvents.where() rather than on a fresh default-instance query. That way the day filter and the sort stay the same, and the wishlist filter is not repeated. I still need to check that allEvents really is the wishlisted result and is set up before this runs. A test should wishlist some events on a day that also has other events, then assert that the itinerary lists only the wishlisted names, sorted by start time.